The freight template test asks for the same area list twice in a row, once for the area names and once for the start prices. Both assertions should check one consistent snapshot, and the test should do less redundant work.

In FreightExpConTest, after saving template `a` with its area entries, the test calls `items(a)` twice back to back. One call checks the `areaName` values Zhejiang, Jiangsu, Anhui, and the other checks the `freightExpallStartprice` values 6, 8, 9. `items` probably makes a request each time, so the two assertions may run against separate fetches. If those fetches ever differ, for example in ordering, a mismatch between names and prices would show up as a confusing failure, or it could slip past when each list happens to look right alone.

I'll fetch once into a local `JsonNode items` and run both `findValuesAsText` assertions on it. Then the names and prices are checked in the same order from one response, and one round trip goes away. The expected lists stay the same. Nothing else in the test or the helper needs to change.